The alarm broadcast path duplicates the system broadcast path. The alarm dispatcher and alarm receiver each keep their own copy of the context and intent fields, the action check and the callback shape. The alarm pieces should reuse the system event ones so the two paths stay in step.

Today AlarmActionDispatcher.Handler stores context and intent itself. It declares its own AlarmActionCallback with an onAction(Context, IntentInfo) method. onElapsed compares AlarmScheduler.ACTION_ELAPSED to the intent's action by hand. SystemEventDispatcher.Handler already does exactly this in its on(action, callback), but its constructor and on are private, so nothing can extend it. I make both protected. The alarm Handler then extends it, passes context and intent to super, and onElapsed calls on(ACTION_ELAPSED, callback) and returns this. AlarmActionCallback becomes an empty interface extending Callback, so callers keep the same type name. The import of IntentHelper goes away.

Callback probably declares the same onAction signature, so existing implementations should still compile. I need to check that. AlarmActionReceiver likewise extends SystemEventReceiver instead of keeping its own onReceive and handleReceive. A test should check that onElapsed fires the callback for ACTION_ELAPSED, stays silent for other actions, and still chains.